Two problems show up with favorites. A user upgrading from an older app version, whose database lacks the newer sc_track columns such as is_favorite, should get a working favorites list after the schema update, with the old tables rebuilt. Also, asking the music service for a page of favorites with an offset and a limit currently returns every favorite. The service should return only the requested slice so the list can load page by page.

Today SQLiteManager.onUpgrade handles both older-version branches by calling context.deleteDatabase on the file and then onCreate(db). But onCreate runs on the same db handle that was open on the file just deleted. The fresh tables probably end up in an unlinked file, or the call fails, and the old schema isn't reliably replaced. The fix is to drop sc_track, sc_playlist and sc_playlist_track through that handle with DROP TABLE IF EXISTS, then call onCreate. Schema and migration stay inside the helper's own transaction. The stored Context is then no longer used for deleteDatabase, so its comment needs updating. Separately, ScTrackDao's favorite query passes no limit to db.query even though it receives index and limit. I'll add index + "," + limit as the limit clause, which SQLite reads as offset then count.

While in these DAOs, I'll also close every cursor before returning, including on the early-return paths. In MusicService, the playlist totals should only be adjusted when deleteByPlaylistAndTrack actually removed something. The test should recreate a version-1 file by dropping sc_track, recreating it with no is_favorite column, and setting the version to 1. It then reopens through setUp and stores three favorites. It checks that getFavoriteTrack(1, 1) returns exactly one track, "Favorite 2", which proves both that the upgrade worked and that offset and limit are respected.